The ModelViewerGUI object in the 3D views draws nothing, yet it keeps a reference to the surface view and the scene loader and records the surface width and height. None of that state is ever used. Strip it so the class carries only what it needs.

Right now ModelViewerGUI stores glView and scene from its constructor, and setSize copies width and height into fields on every SURFACE_CHANGED event. None of these fields is read inside the class. Its only real role is to sit among the scene's GUI objects and listen for events, with an empty vertex buffer. So the fields are dead state, and they hold a reference to the view that the object has no use for. I'll drop the fields and the assignments and update the class comment to say it draws nothing.

I'll keep the constructor signature and setSize as they are, with setSize as a no-op. That way the owners that build it and forward the surface size still compile, and nobody has to touch the call sites. Removing those parameters entirely would be tidier but would spread edits to the callers, and those other files cannot reach into these fields anyway, since they are private. There is no behaviour to test beyond the class building and the views still running when the surface changes.